The code keeps its own immutable list type, ConfigOptions, with builders such as ImmutableListBuilder and SpecListBuilder. It duplicates Guava's ImmutableList, and its name suggests configuration data when it is really a general list. It appears in the composite loader's children, in track-type lists, in request-config fields, in stream segments, in a cache interface and in parcel helpers. I want all of these to use Guava's immutable list so the code reads plainly and has one list abstraction. Behaviour must stay the same: sizes, element order, get, contains, iteration and copy-on-construct semantics.

CompositeSequenceableLoader holds its child loaders in a ConfigOptions field called children. The constructor fills it through an ImmutableListBuilder from ConfigOptions.builder(), after checking that loaders and trackTypes have the same length. Each loop in the class loops by index, reading size() and get(i) and casting each element to LoaderWithTrackTypes. The buffered-position method also reads child.trackTypes, which is a ConfigOptions, and calls contains on it with boxed Integer values 1, 2 and 4. The class only uses the ordinary list operations, builder, size, get and contains, and Guava's ImmutableList provides all of them with the same meaning. So the type can change with no change in logic.

I could keep ConfigOptions as a thin subclass or wrapper, but that leaves two names for one idea. Guava's ImmutableList cannot be subclassed from outside its package, so I replace every use outright. I import com.google.common.collect.ImmutableList and use ImmutableList.Builder for the builder. The field type of LoaderWithTrackTypes.trackTypes must change at the same time, or the assignment from child.trackTypes fails to compile. The same goes for every other holder: RequestConfigBuilder's fields and setters, StreamItem.segments and its constructor, LongKeyedCache.getEntry, MultiMapBuilder.newBuilder through builderWithExpectedSize, ModeHelper.toParcelBytes, the ActionDispatcher2 constructor's copyOf, and callers of of(...). Any code that calls these signatures probably needs a look too.

Edge cases: Guava's builder and of() reject null elements, so I need to check whether ConfigOptions did the same. StreamItem already calls requireNonNull on each segment. contains with boxed Integers should keep its equals-based meaning. Tests should cover bufferedPosition with mixed track types, the minimum nextLoadPosition across children, isLoading, and the length check on mismatched lists in the constructor.